When I scroll to the end of the search videos list and the next page can't load, because there is no network or the request fails, the "load more" footer stays on screen forever. Further pagination attempts also stop working. The footer should go away, and scrolling should be able to trigger loading again later.

In the scroll handler, reaching the bottom probably adds loadMoreView as a footer and sets loadingMore before calling SearchPeopleservice(). When the network check fails, the else branch only shows globalvariables.Networkalertmessage and leaves both the footer and the flag in place. The Volley onErrorResponse handler hides the progress dialog and then inspects the status code, but it never touches pagination state either. Since loadingMore stays true, the scroll guard probably keeps blocking any new page request. So the list is stuck with a spinner row.

I'll put the cleanup next to each failure point. In the no-network branch I remove the footer from lv_searchvideo and clear loadingMore. In onErrorResponse I do the same, but only when loadingMore is set, because the same request probably also serves the first page, where no footer exists. The success path presumably already removes the footer, so I'll leave it alone.

Tests should check two cases: going offline at the list end leaves no footer and allows a retry, and a server error during paging clears the footer.